When the location timer and a screen's request both parse JSON replies at the same moment, one caller can receive the other's parsed array or object, or null, instead of its own. Parsing must hand each caller the result of its own input, even when calls overlap on different threads, so locations and floor data are not mixed up.

Right now ParseJson keeps its results in two static fields, jsonArray and jsonObject. parseJsonArray sets the shared field to null, assigns the new JSONArray into it, and returns it. If two threads are in the method at once, one thread's write can land between another thread's assignment and return. That thread then returns the other caller's array, or the null left by the reset. parseJsonObject has the same shape. The fix is to make each result a local variable and drop the static fields entirely. Synchronizing the methods would also work, but it serializes unrelated parsing, and the fields carry no state worth sharing. The documented contract stays the same: an invalid response still yields null, and the exception is only logged. I'll update the Javadoc to say each parallel caller gets its own result.

The test should run two threads in a tight loop, parsing "[2]" on one and "[1]" on the main thread. It counts every result that is null or whose first element doesn't match the thread's own input, and asserts that count is zero. The object path has the identical fix, so I am not adding a separate test for it.